The select-people screen can get stuck or crash when its contact list never loads. If the contact request fails, or can't be made at all, the loading dialog never goes away. After that, touching the letter index, running a search or pressing the confirm button in the toolbar can crash the app, because nothing has been loaded. The screen should always clear the loading dialog and stay usable with no contacts. In executor mode, picking only yourself should still work. Otherwise the user should get the usual "请选择联系人" tip instead of a crash.

Right now `initViews` shows `WaitDialog` and relies on a successful response to dismiss it. Two paths never reach that point. The first is the branch where the request is never issued: the `if` that builds `headerStringRequest` has no `else`. The second is the `CustomErrorListener`, whose `onCustomErrorResponse` is empty. In both cases the dialog stays up and `contacts` probably stays null. The letter-index touch handler then loops over `contacts.rows.size()`, and the search handler iterates `contacts.rows`. On the toolbar confirm, executor mode calls `executorContactsAdapter.getCheckedBeans()` on an adapter that was never created. Each of these is a null dereference.

My fix makes each entry point tolerate the empty state, rather than inventing an empty contacts object. A fake list would hide the failure and could confuse the in-place filtering that search does on `contacts.rows`. I add an `else` that dismisses the dialog when no request is sent. In the error listener I dismiss the dialog and bind a `SelectContactsAdapter` with the current `contacts` and mode 1, so the list view at least has an adapter. I still need to check that `SelectContactsAdapter` copes with a null `contacts`. If it doesn't, that binding would itself crash. The index loop gets a `contacts != null` check in its condition, and search returns true early when `contacts` is null.

The confirm button is the subtle part. Executor mode already allows an empty pick when `select` (self) is checked, and then posts the bare `userId`. So a missing adapter must not block that case. I add a guard before building the payload. If the adapter for the current `type` is null, and we are not in executor mode with self checked, it shows the existing "请选择联系人" tip and returns. In executor mode with a null adapter, `pwopels` becomes an empty list, which falls into the existing self-only branch. For type 1, `copyContactsAdapter` may now be set by the error path, so the guard won't fire there. That case then relies on the adapter's own `getCheckedBeans` handling empty data, which needs a look.

Tests should cover these cases:
- A failed request dismisses the dialog.
- The no-request branch dismisses the dialog.
- Index touches and searches with null `contacts` don't throw.
- Confirm in executor mode with self checked and no adapter posts `userId`.
- Confirm without self checked shows the tip and posts nothing.